The startup dialog sequence on the main screen never runs. Its code calls the preference, date, popup-queue, VIP and dialog-factory helpers by names that do not match what those helpers expose, so it cannot build. Nothing starts it after the update check either. The deep-link news popup also opens the wrong item: it passes the callback's argument instead of the news it was built for. Once the update check ends, the rate prompt, the delayed store review, the block-ads offer, the language hint and the deep-link news popup should queue as intended.

Today `ShowStartupDialogs` is written against an API that the project does not provide. It imports `vip.VipManager`. It reads the dismissal time with `MmkvHelper.getLong`, formats it with `DateUtils.formatTimestamp` and counts days with `DateUtils.daysSince`. It resets `popupQueue.busy`. It builds dialogs through `BlockAdsDialogFragment.create()` and `HintSwitchLanguageDialogFragment.shouldShowHint()`. The logic around these calls looks sound: it clears the activity queue on reset, offers the store review when `days >= 7` and the Google prompt hasn't shown, and skips the block-ads offer for VIP or reward-block users. What is broken is the wiring, so I'll keep the logic and fix only the names.

The VIP state lives in `app.api.UserManager`. I'll import it under the alias `VipManager` so the `VipManager.isVip()` call and the other call sites stay as they are. I still need to check that `UserManager` has `isVip()` with the same meaning. The preference read becomes `getLongOrDefault`, and the date helpers become `formatIsoDateTime` and `getDaysSince`. The formatted string is discarded, the same as before. The important check is `getDaysSince`. The comment says a dismissal 8 days ago gives 7 after the `- 1`, so I have to confirm that `getDaysSince` counts whole days in the same way. Otherwise the store review comes a day early or late. The queue flag is `isBusy`. The dialog factories are reached through the named companions `Factory` and `LanguageHintPolicy`.

In the deep-link news callback, `it` is probably not the `News` at all. Passing the captured `news` is correct, because the popup was built with `sd.setData(news)`. The call goes to the six-argument `openNewsDetail` on `MainActivity`'s companion, and I'll import that explicitly. It forwards to the five-argument version and ignores the position.

The class is only useful if someone calls it. `MainActivity` needs an `initDialogs` that invokes it. The update-check helper in `MultiScreenAction` case 10 currently passes `null` as onDismiss and should pass `a::initDialogs`. `MainActivity` also needs the members this class relies on: `resume`, `initNewsDispatch` and the current-fragment-top flag. `UpgradedDialogFragment` and `DeeplinkCrimeMapDialog` should read their queue from `popupQueue` and not from a field that is set separately. The crime-map dialog needs a `loadData` for the deep link.

Tests should cover these cases. A zero dismissal time shows no store review. A dismissal old enough to give `days >= 7` shows it exactly once, and after that `grade_review_has_show_google` blocks it. A VIP or reward-block user never gets the block-ads offer. The reset clears the queue, leaves `current` null and sets `isBusy` to false. Tapping the deep-link popup opens the same news that was queued.